The list adapter for the first tab reads worse than it needs to. Its API-level checks compare Build.VERSION.SDK_INT against a bare 21, and readers have to recall that this means Lollipop. When the second saved phone entry is moved into the first slot on delete, the variables are named first and second even though they hold the second entry's name and number, which misleads anyone reading the swap. The subscriber label is also assembled in a roundabout way. Behavior should stay exactly the same; the goal is clearer, easier-to-maintain code, in step with similar cleanups across the app.

Right now the adapter's getView branches check Build.VERSION.SDK_INT >= 21 before calling setElevation(5) on the layout, and < 21 before scaling list_add by 1.2f and cropping it. The click handler uses the same < 21 test to decide whether to unwrap a ContextWrapper to reach the Activity it finishes. The number 21 carries the meaning by itself, and the comments have to explain it. I want the code to say this directly, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same operator and boundary: >= stays >=, < stays <, and API 21 itself lands on the same side as before. I'm also making the same swap in the other classes that check versions, so the whole codebase reads the same way.

The delete path for listCount == 2 and deleteItem == 1 reads the "_PHONE_LIST_NAME_SECOND" and "_PHONE_LIST_NUMBER_SECOND" preferences, then writes them into the FIRST keys. The locals are called first and second, which makes it look like the first entry is being read, or that a name and a number are being mixed up. I'll rename them secondName and secondNumber. This is only a rename. The keys, the prefix built from the stored "ID", the write order, and the clearing of the SECOND slot that follows all stay the same.

The subscriber label builds a StringBuilder with two appends and then calls toString. I'll replace that with a single concatenation of the same literal and itemData.getAddName(). The literal has to be kept exactly, including its leading spaces and the escaped Korean label, because the comment says those spaces are deliberate. I thought about moving the label into a string resource, but that would add a resource and change how the text gets localized, which is more than a readability cleanup should do. The concatenation behaves the same way as the StringBuilder: a null name is still rendered as "null" in both.

One edge case to watch is the ContextWrapper cast in the click handler. The cast itself doesn't change, and only the comparison constant does, so pre-Lollipop devices still take the unwrap path and newer ones still cast the context directly. I'm not changing the thresholds anywhere. In particular, the 23, 26 and 27 checks in the other classes map to M, O and O_MR1, which are those same levels.

Tests should confirm nothing changed. On API 21 and above, the list items should have elevation, and on older levels the add icon should be scaled and cropped. Tapping the edit button should still open the next screen and finish the host activity on both sides of the boundary. The subscriber label should still read with its leading spaces. Deleting the first of two saved phone entries should leave the old second entry's name and number in the first slot and empty the second slot.